The second cartoon-kind adapter, FindCartoonKindAdapter2, takes its kind-change listener as KindOptionAdapter.KindChangeListener, while the related callbacks are moving onto FindCartoonKindAdapter's interfaces. Callers therefore have to implement a listener from an unrelated adapter. The two kind adapters should share one listener type so code wiring them up stays consistent.

Right now FindCartoonKindAdapter2 stores its kindChangeListener field as KindOptionAdapter.KindChangeListener. Its setter takes that type and calls notifyDataSetChanged so bound rows pick up the listener in onBindViewHolder. The getter returns the same type. Elsewhere, AdapterRefreshCallback is switching to FindCartoonKindAdapter.HideOtherListener. So the natural home for the kind-change contract is FindCartoonKindAdapter too, and this adapter should refer to FindCartoonKindAdapter.KindChangeListener. I could have kept KindOptionAdapter's interface and bridged it, but that keeps the odd cross-dependency. Retyping the field, setter and getter is simpler.

What still needs a look is whether FindCartoonKindAdapter.KindChangeListener has the same method signature that onBindViewHolder calls. Every caller that passes a KindOptionAdapter listener into setKindChangeListener or reads getKindChangeListener has to be updated. The static helpers that AdapterRefreshCallback now calls by new names, assignShowAll and getShowChangeListener, also have to exist here. A test should set a listener, bind a row, trigger a kind change and check the listener fires. It should also check that the listener set after binding takes effect after the refresh.